HighlightMatcher, like its sibling callback holders, uses project-local callback types (ActionHandler2, NoResult) rather than Kotlin's standard function types. Kotlin code that expects a Function2 returning Unit cannot accept it directly. It should be interchangeable with standard Kotlin lambdas.

HighlightMatcher stores the arguments for one HighlightText.render call and replays that call from its two-argument invoke. Right now it implements ActionHandler2 and returns NoResult.INSTANCE. The related holders (BoundInvoker, ChunkProcessor, TextFieldAction, ComposeLambda, ActionRunner) are moving to kotlin.jvm.functions.Function1, Function2 and Function0, and they return kotlin.Unit.INSTANCE. This class would be the odd one out if left alone. Any Kotlin caller that passes it where a composable content lambda of type Function2 is expected would fail, because ActionHandler2 is not that type.

I'll implement Function2 directly and return Unit.INSTANCE. Adding an adapter wrapper would just add another layer. The fields and the render call stay as they are. This class holds no Action or CancelableTask fields, so none need retyping. Other places that build or consume HighlightMatcher as an ActionHandler2 still need a look. A test should check that the class can be used as a Function2 and that invoke calls render and returns Unit.INSTANCE.